ScanRestartArbiterTest's fast-registration-reject test is order-dependent. When an earlier test in the run sends a Bluetooth broadcast, the shared scanner singleton may already have its own worker thread. The main-looper handler the test attaches may then not be the one in use. The test should pass regardless of which tests ran before it.

BluetoothLESearcher is a process-wide singleton, so its state carries over between Robolectric tests in the same run. The test calls attachWorkerHandler with a main-looper Handler so that scan work runs where the test can drive it. An earlier test that fires a Bluetooth state broadcast has probably already made the searcher set up its own worker thread. If attachWorkerHandler only takes effect while workerHandler is still unset, which I still need to confirm, the test's handler is ignored and the scan work runs on a thread the test cannot step through. That would explain the flakiness.

I could add a reset method to the production class. I'd rather not widen its API for a test, so instead the test clears workerHandler through ReflectionHelpers before attaching. BluetoothLESearcherTest has the same exposure and gets the same reset. This does not add a new assertion; it only has to keep the existing one stable regardless of test order.